Push handling breaks on payloads that differ from the usual shape. A data-only "newentity" push, with no notification part, crashes the messaging service instead of showing a notification. A push that carries neither "newentity" nor "gcmdata" should simply be ignored. After a second entity push, tapping the notification can still open the first push's recipe instead of the new one. A message push without a data query can also reuse the query from an earlier message. Each push should show and open its own content, and an unexpected payload should never take the service down.

Today the "newentity" branch calls `remoteMessage.getNotification().getBody()` unconditionally, and the comment above it admits the result: a data-only message throws a NullPointerException. The other branch passes `remoteMessage.getData().get("gcmdata")` straight into `new JSONObject(...)`. When the key is missing, that value is null. The comment claims this is rejected and ignored. But the catch only handles JSONException, and a null argument probably fails with a different exception, so a push like one carrying only a "campaign" key probably escapes the handler.

For the body, I read the notification only when it is non-null and pass null otherwise. `showNewEntityNotification` then builds a notification without body text. Whether its builder calls accept a null body still needs a look. For "gcmdata", I only construct the JSONObject when the string is present. `jsonData` then stays null and the existing `jsonData != null` checks skip the message. I prefer these explicit guards to widening the catch, which would also hide real parse bugs.

The stale tap comes from `PendingIntent.getActivity(this, 0, resultIntent, FLAG_ONE_SHOT)`. The request code is fixed and the intent matches apart from extras, so Android hands back the existing PendingIntent with the first push's extras. I could give each notification its own request code. But the notifications deliberately share ids and replace one another, so adding FLAG_UPDATE_CURRENT is the smaller fix: it refreshes the extras and keeps the one-shot behaviour.

The fields on the service persist between messages, which is intended for some keys but wrong for `dataQuery`. I reset it to "" alongside `message` and `imageUrl` in the "gcmdata" branch, and I update the field comment to name it as the exception. `targetPackage`, `entity` and `topicReady` keep carrying over as before. A test should push an entity with a notification body, then a data-only entity for a different recipe. It should assert that the posted notification's content intent carries the second entityId. Finally it should push a bundle with neither key and expect no crash.